Closing the About, Register by Post or End of Game Scoring window with its title-bar close button quits the entire program, where it should only close that window, as OK or Close already does. The scoring window also forgets the user's stored settings when reopened.

Today the About, Posta and Scoring forms each handle windowClosing with System.exit(0). Scoring also sets EXIT_ON_CLOSE. So the title-bar close button ends the app, while their own buttons only dispose the frame. I'll make those listeners call f.dispose(), and switch Scoring to DISPOSE_ON_CLOSE. That matches the Game Tally form, whose close only disposes. Game Over keeps exiting, and I need to fix the Game Tally comment so it names only Game Over. Separately, Scoring's fields start from hard-coded values rather than fPrefs, so they should read the stored keys, with the old values as defaults.

To test this, the shared test base needs a helper that sends WINDOW_CLOSING on the EDT, the same event the title bar sends. That is risky, because any leftover System.exit would kill the test run. So I'll note this on the helper and reword the teardown comment. The tests should check that each window ends up non-displayable, and that closing Scoring stores no prefs. Reopening Scoring after choosing US defaults and pressing OK should keep the stored values.